The condition-calculation code contains many casts that add nothing. Typical cases are (Long) on getLong, (EGS_ConditionType) on a typed loader's load, and (ERPMetaMap) on getMetaCustomObject. These casts clutter the code and trigger compiler and IDE warnings. They should be removed everywhere in these classes without changing behaviour.

In ConditionRecordUpdate, the loop casts conditionRecordRst.getLong(rowIndex, "ConditionTypeID") to Long. It also casts EGS_ConditionType.loader(getMidContext()).load(conditionTypeID) to EGS_ConditionType. Both casts are probably redundant, because getLong already returns a Long-compatible type and the typed loader's load already returns EGS_ConditionType. The same pattern appears in the sibling classes: casts on getMetaCustomObject(ERPMetaMap.class, ...), on iterator.next() from generic iterators, on TypeConvertor.toBigDecimal, and on map lookups into MetaSourceField. There is also (long) 0, which is clearer written as 0L.

I am only removing the casts and leaving the logic alone. That includes the conditionTypeID > 0 check and the scale-type test against blank or "_". Each removal relies on the declared return type already matching, so for every site I need to confirm its signature before dropping the cast. If getLong returns a primitive long, assigning it still compiles through boxing. If it returns Long, comparing a null with > 0 still throws, just as it does now. The clean test is that everything compiles warning-free and the existing condition-calculation results stay identical.